The rank list screen's data binding does not hook up to its view model. setVariable recognises the view model only by an id borrowed from the live room state constants. Property-change callbacks are likewise filtered by a room-state value. Neither matches the ids the data binding framework hands out for the layout variable or for whole-object changes. As a result, the view model may never be bound, and observable fields such as the coin text, gap text, selected tab, divider settings and the user's own rank entry may not refresh the views when they change. Setting the view model and updating those fields should work as expected.

Right now LiveRankListBinding compares variableId against LiveRoomState.STATE_STOPPED in setVariable. It also passes that same constant to notifyPropertyChanged when the view model is set. Every onChangeViewModel… handler (SumYun, DefaultResId, GapBetweenYun, ColumnsObservable, DividerColor, OneselfBeanObservableField, DividerSize) marks its dirty bit only when fieldId equals LiveRoomState.STATE_NONE. These constants describe a room's playback state. They are not data binding ids, so any match with what the framework passes is coincidence. That coincidence can break as soon as either set of numbers shifts.

The framework identifies layout variables and properties by the ids in the generated BR class. A caller binding this layout passes BR.viewModel to setVariable. An ObservableField or ObservableInt calling set() reports BR._all to its listeners. If STATE_STOPPED happens not to equal BR.viewModel, setVariable returns false and the view model is silently dropped. If STATE_NONE is not BR._all, the field handlers return false and no rebind is requested. So the fix is to use the framework's own ids. I will import com.alvino.liveav.BR in place of LiveRoomState. I will compare against BR.viewModel in setVariable and notify with it. Every field handler will check BR._all.

One alternative the code might suggest is to keep the room-state constants and line up their numeric values with BR. That would tie two unrelated meanings together, and a change to BR on the next build would break it again. Another would be to hardcode the integers, which is just as fragile. Referencing BR directly is the only choice that follows the generated ids. The dirty-flag bits (0x1L through 0x40L for the fields, 0x80L for the view model) stay as they are, and so does requestRebind. Only the identifiers being compared change. I will also update the comment on onChangeViewModelSumYun so it names BR._all.

The edge case is the fields' own property ids. Those handlers react only to BR._all, which is what ObservableField and ObservableInt send on set(). A change inside the held OneselfBean is still not observed, and a new value still has to be set on the field. Passing any id other than BR.viewModel to setVariable should still return false, and that behaviour stays in place.

The same wrong ids appear in the sibling bindings in this module, and they need the identical swap for setVariable, notifyPropertyChanged and the field checks: GiftRecordBinding, YouthProtectBinding, LiveWithdrawalApplySuccessBinding and LabelItemBindingImpl. Probably more of them import LiveRoomState for this purpose, so I should search the module for LiveRoomState.STATE_STOPPED and STATE_NONE used outside real room-state logic. I also need to confirm that the layouts declare a variable named viewModel, so that BR.viewModel exists in com.alvino.liveav.BR.

A test should check three things. setVariable(BR.viewModel, model) returns true and stores the LiveTheListRankViewModel. An unrelated id returns false. Setting a new value on one of the observable fields, for example the coin text, causes onFieldChange to report true and the bound TextView to update after executePendingBindings. It would also be worth checking that setting the view model fires a property-change callback with BR.viewModel.